The IBAN/BIC repository implementation is hard to maintain: its flows are written inline in one large class, and the PDF, summary and RIB helpers are typed against the domain interface, which does not give them access to the repository's dependencies. They also need to use the current file-cache and error-response APIs. The goal is a smaller repository whose behaviour stays the same.

Right now readPdf takes an IbanBicRepository, yet it reads repository.fileManagerCache, and the implementation holds that writer as a private constructor property. I am opening the implementation's dependencies up as internal and typing the helper extensions against IbanBicRepositoryImpl. I don't want to add them to the domain interface, because the cache and the APIs are implementation details that callers of the domain should not see. Once that is done, fetchAccountSummary and the other overrides can delegate to these helpers instead of building their flows inline.

Inside readPdf, the bytes go to fileManagerCache.writeBytes in place of getUri. Errors are read through asResponse(), and the response's message replaces body. The rest of the logic stays as it is: a null uri still produces the empty state, and a missing HTTP response still sends an empty string to handleError. The sibling helpers need the same signature and error-API updates, and it is probably worth checking every caller of these functions. Tests should check that PdfSuccess carries the returned uri, that a null result from writeBytes gives EmptyState, and that errors are formatted as "code : …, body : …", with an empty body when the message is null and an empty string when there is no response.